The contact-save logging calls a Sentry Android logcat helper by an opaque short name, c2, with methods like e and g. That name is unreadable and fragile. Logging should use the helper's public, readable API so error and info messages stay clear and keep working across SDK versions.

ContactSaveErrorConsumer logs a failed save chain through c2.e, tagging it CREATE_CONTACT and printing the first 8 characters of the contact uuid plus the throwable. The same opaque helper appears across the codebase. g is used for info-level lines and f for an error with a throwable. Nothing in these names says what they are, and they probably do not hold up if the Sentry dependency changes. The fix is to call SentryLogcatAdapter by name, using its e and i methods, and to import that instead of c2.

Here the message text, tag and level stay exactly the same. Only the receiver and import change. The other call sites need the same treatment, mapping g to i and the three-argument f to e with the throwable. Nearby single-letter Rx calls such as Completable.g and Single.w get their readable names too. A test would check that a save error still emits an error-level CREATE_CONTACT line containing the truncated uuid and the exception text.